The shared background-task helper has no single callback contract. Screens override differently named work, success and error hooks with differing visibility. I want every screen, sign-up confirmation included, to follow one uniform, public contract so all tasks are written and driven the same way.

In this activity the sign-up task already uses the names compute, onResult and onError. It declares all three protected final. compute builds a separate service aimed at the portal address. onResult and onError both call hideProgressDialog and clear signUpTask before going on. The base task is being reworked so that these hooks are public. Elsewhere, call, runInBackground and doInBackground2 become compute, onSuccess and onPostExecute2 become onResult, and each of them is public. Java will not let an override narrow access, so these protected overrides would probably stop compiling.

The fix is only to widen all three to public and keep them final. The bodies stay the same, so the sign-up behaviour does not change. HubLoadTask now extends a three-parameter SafeAsyncTask, so this task's generic declaration still needs a check against the new base. A test should show three things. The project compiles. A successful sign-up still hides the dialog, clears signUpTask and opens the check-email screen. A failure still hides the dialog and clears the task.